The language picker list in the notepad app relies on project-local helpers (an inflate helper on StringBuilders and ViewFinder.findChildViewById) and on Glide calls made through short, unclear method and field names. That makes the adapter hard to read and ties it to odd internal shims that may not match the libraries the project actually uses. The adapter should use the standard Android and Glide APIs for inflating rows, looking up child views and loading flag images, and it should stop caching those images on disk. The visible behaviour of the list must not change.

LanguageAdapter currently builds each row in onCreateViewHolder by calling StringBuilders.inflate with the parent, R.layout.language_page_item and attachToRoot false. It then looks up R.id.img, R.id.lang_check and R.id.txtLanguage through ViewFinder.findChildViewById, updating missingId before each lookup so the failure path reports the right id. In onBindViewHolder it loads the flag drawable with Glide through a method called B and an option q1.l_2.b, which it passes to RequestOptions.d. What these names mean is unclear from their names, and depending on them keeps two app-specific import lines, app.inflate.StringBuilders and app.views.ViewFinder, in the file.

I want plain framework and library calls with the same behaviour. LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) gives the inflation I need. androidx.viewbinding.ViewBindings.findChildViewById does the lookup the generated bindings rely on, so it fits the existing Rc(layout, image, check, languageText, 5) construction. On the Glide side I'll use load(item.getDrawable()), set DiskCacheStrategy.NONE as the option and apply it through RequestOptions.diskCacheStrategy. Flag drawables are probably bundled resources, so a disk cache gains nothing for them. I considered keeping the local helpers and only renaming them, but that keeps an extra indirection around calls the libraries already provide. Switching to the library APIs is simpler.

The control flow of onCreateViewHolder stays as it is. The lookups still run in the order image, check, text, each null check still guards the next step, and missingId still names the lookup that failed. The bind path still sets the name text and the click listener with ItemClickListener2. One thing I need to confirm is that the viewbinding artifact is on the module's classpath so that ViewBindings resolves. I also need to check whether StringBuilders and ViewFinder are still used elsewhere before anyone removes them. The cast on the RequestOptions is left as it is.

A test should inflate a row through onCreateViewHolder with a real parent and confirm it produces a LanguageViewHolder whose binding holds the image, check and text views. It should also cover the path where a layout lacks one of the ids, and confirm the reported id matches the missing view. On the bind side, an instrumented or Robolectric check should show that the language name lands in the TextView and that the flag request is made with disk caching turned off.